The ad body data holder has misleading field names. The value parsed from the `<width>` tag is stored as an ad id, and the `<action>` value is stored as a "click URI". Code that uses these fields is confusing and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In `AdBodyXmlHandler`, the `<width>` text is parsed into `AdBody.adId`. `AdLayout` then uses that field as a percentage of `AdConstants.adWidth`. The `<action>` text lands in `clickUri`. `AdView` reads that back as the action keyword it compares against "tel", and it calls `toString()` on string fields that are already strings. I am renaming the fields to `widthPercent` and `action`. I am not adding wrapper accessors, because `AdBody` is a data holder whose fields are package-private and the rename can be done directly.

Every reader and writer has to move together: the handler, `AdLayout`'s width calculation, the click handling in `AdView`, and the tests `RulesTest` and `AdClickTest` that set or read these fields. In `AdView` I am also dropping the redundant `toString()` calls and keeping `trim()`. If any of those fields can be null, the behaviour stays the same. The tests should pin down that a `<width>` of 40 yields `widthPercent` 40, including with indented XML, and that the action, download and package URIs round-trip as before.